The download progress dialog makes its window background transparent with a fully qualified drawable class and a raw hex literal. That reads oddly next to the rest of the file's imports. It should express the transparent background in readable, idiomatic terms, with no change in behaviour.

Right now DownloadProgressDialog builds its dialog and, inside the apply block, calls window?.setBackgroundDrawable with a fully qualified android.graphics.drawable.ColorDrawable constructed from 0x00000000. It works, and the comment beside it explains the intent: only the layout's own background should show. But the literal hides that intent and the inline package path is inconsistent with how the file imports its other Android classes. I'll import ColorDrawable and Color and pass Color.TRANSPARENT, which has the same value (zero), so the rendered result is unchanged.

I'm not creating a shared transparent drawable or touching the layout. This is a readability fix only. The key listener, setCanceledOnTouchOutside(false) and the safe call on window stay as they are. A test isn't really needed. At most, a check that the dialog's window background is a ColorDrawable with color 0 would cover it, which holds both before and after.